The holder class that ties the app's image cache, work database and background executor together is written against the project's own wrapper types (its own cache, query, statement, open-helper and future types). The objects the app actually gets from Room, WorkManager, Coil, AppCompat and Guava are not those types, so they cannot be handed to this class. Every slot is cast on use, so passing a real library object fails with a ClassCastException. The class should accept and work with the library types directly, so database copying, bitmap cache lookups and serial background work all run on the real objects.

TaggedHolder keeps three untyped slots, primary, secondary and tertiary, and each method casts them to whatever its kind expects. Today those casts target project types. The work database code uses BoundQuery, InsertAdapter, SharedStatement and SqlStatement. The bitmap lookup uses StrongCache, WeakCache, CachedValue, CacheKey and ReferenceCounter. The executor constructor wraps an ExecutorService in OrderedExecutor. Resource lookups go through ResourceLoader. Callbacks use ResultConsumer, AsyncResult and CancellationFuture. The class also implements OpenHelperFactory and returns a CopyingOpenHelper. Room, Coil and WorkManager objects are none of these types, so a real EntityInsertionAdapter, StrongMemoryCache or SerialExecutorImpl stored in a slot breaks at the first cast.

The fix is to cast to the library types themselves. I will not add adapters that wrap each library object in a project interface: every cast site would still need a wrapper built somewhere, and the objects Room and Coil give back would still fail. So the imports change to RoomSQLiteQuery, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, SupportSQLiteOpenHelper and SQLiteCopyOpenHelper, Coil's RealMemoryCache.Value, MemoryCache.Key, StrongMemoryCache, WeakMemoryCache and BitmapReferenceCounter, androidx Consumer, Guava ListenableFuture, SerialExecutorImpl and AppCompatResources. The two constructors for kinds 24 and 25 take ImageLoader and BitmapReferenceCounter, and the executor constructor builds a SerialExecutorImpl.

Some call shapes differ and need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current call, so the count of 1 has to move. The factory method becomes create(SupportSQLiteOpenHelper.Configuration). The current code gets the version by casting the callback to w_2 and reading its field a. I don't know why it is written that way, and the SupportSQLiteOpenHelper callback already exposes version directly, so I will read callback.version. SQLiteCopyOpenHelper also takes a callable source between the file and the version. This holder only has an asset name in primary and a File in secondary, so I pass null there. The delegate is still built by calling create on the factory held in tertiary.

Behaviour should stay the same apart from the types. lookupBitmap still returns null for a null key, checks the strong cache before the weak one, and increments the reference count only on a hit, leaving that reference with the caller. deleteByWorkSpecId still binds null for a null id and releases the shared statement in the finally block. findSystemIdInfo still binds null for a null id. The color state list still falls back to the TypedArray value when there is no resource id or AppCompatResources returns null.

Other code has to match. FutureCompleter.cancellationFuture probably needs to be a ListenableFuture now for the assignment in scheduleFuture to compile. DirectExecutor now comes from app.measurement.fcm, so I need to confirm that ViewModelOwners.directExecutor() returns that type and that ListenableFuture.addListener accepts it. Anyone who built these holders with the old cache or executor types, or called createOpenHelper, has to switch to the new constructors and to create. The related AppUtils change already gets its ImageLoader from Coil.imageLoader(context), so it shares Coil's process-wide memory and disk cache. Once the project wrapper types have no users they can probably be deleted, but I will check first.

Tests should cover the following. create returns an SQLiteCopyOpenHelper whose version comes from the configuration's callback and whose delegate came from the tertiary factory. lookupBitmap returns the strong-cache hit without reading the weak cache, falls back to the weak cache on a miss, increments the counter exactly once per hit, and returns null for a null key. The SystemIdInfo query and delete bind null correctly for a null id and release their statement. The insert commits inside a transaction. runInBackground sends work through the SerialExecutorImpl.